Adapters that are both a RecyclerView.Adapter and an ItemDelegate cannot cleanly supply their pinned-column rows. The delegate's create and bind hooks share names with RecyclerView.Adapter's own methods, and the adapters' fixed-row code does not line up with the interface. Pinned rows should come from each adapter's own fixed-column code, under one consistent naming.

ItemDelegate declares createViewHolder and bindViewHolder. FixedItemWrapAdapter calls them from its onCreateViewHolder and onBindViewHolder. RecyclerView.Adapter already has final methods with those exact names and parameters, so any adapter that also implements ItemDelegate probably has those calls land on RecyclerView's own implementations. Those dispatch to the scrolling onCreateViewHolder and onBindViewHolder, not to the fixed-column code. Meanwhile the adapters write their pinned-column logic in onCreateFixedViewHolder and onBindFixedViewHolder, names the interface does not declare.

I'll rename the interface hooks to createFixedViewHolder and bindFixedViewHolder and have FixedItemWrapAdapter call those. That clears the clash and names the fixed column plainly. Every implementer then needs its overrides renamed: LHBYZStock, DZJY, History, Institution, DuoKong, ZLZJ, CDFT, GSZ, LHBSales, and probably others that still need a look. The method bodies stay as they are. A test should check that a wrapped adapter's pinned rows come from its fixed view holder and fixed bind, not from the scrolling ones.